The protobuf message classes pick a `dynamicMethod` branch by matching raw ordinal numbers of `MethodToInvoke`. This is hard to read and breaks quietly if the enum's constant order ever differs. Each branch should be chosen by the named enum constant instead, with the same behavior.

Right now `GradeNowRequest.dynamicMethod` switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. They return the memoized-initialized byte, the message info, a new instance, a new builder, the default instance, and the lazily created parser. Nothing ties those numbers to meanings in the code. They only work if `MethodToInvoke` declares its constants in exactly the order assumed, and ordinal 1 is skipped with no hint why. I'll switch directly on the enum and use `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as the labels. The case bodies stay untouched.

Other message classes like `DeckNames`, `DeckTreeNode` and `HelpPageLinkRequest` use nested if-chains on the ordinal, not a switch. There I'll compare `method` against the same `MethodToInvoke` constants and keep the nesting, so it's a minimal edit. Each fallthrough also needs a look to make sure it still ends the same way; the `HelpPageLinkRequest` chain ends in `throw null`. A test should drive `dynamicMethod` with each constant and check the return types, and also check that parsing round-trips.